In the calendar/news list, recycled rows show stale visuals. A zodiac row whose date lacks a match hides its icon, and a later row that does match, reusing that holder, still shows no icon. An article row with a blank thumbnail keeps the image from whatever item that holder showed before. Each row should reflect only its own data.

In adapter_nl's bind code, the zodiac branch picks a mipmap resid by checking data.date for each animal's character. On a match it sets the image resource. Otherwise it sets iv_sx to GONE. Nothing ever sets the view back to VISIBLE, so once a holder has been hidden it stays hidden for every later item bound to it. The article branch has the same root cause. It calls ImageLoader.loadImg only when data.thumbnail is not blank, so a blank thumbnail leaves iv_image holding the previous item's bitmap. RecyclerView reuses holders, so any state set on one branch has to be undone on the other.

The fix is to make both branches fully set the view state. When resid is positive, I set the resource and also set the view VISIBLE. When the thumbnail is blank, I clear the image with setImageDrawable(null). I keep the GONE behaviour for a missing zodiac match. I don't know whether ImageLoader cancels an in-flight load into that view; that still needs a look, because a late load could still fill a cleared view. A test should bind a non-matching item and then a matching one to the same holder and check visibility, and bind a thumbnail item and then a blank one and check the drawable is null.